The click-debounce code in CommentEditTextView calls the RxBinding and RxJava API through unclear single-letter names such as com.a.a.b.a.a, .c and .a. That makes the throttling hard to read and fragile to maintain. It should use the libraries' real public names and keep the same behaviour.

bindButtons sets up two streams, one for cancelView and one for okView. Each takes the click events, drops any further clicks within throttleTime (1000 ms), and passes the first click to an Action1<Void>. The calls go through com.a.a.b.a.a(view), then .c(throttleTime, TimeUnit.MILLISECONDS), then .a(action). Nobody can tell from those names what the chain does. They also tie the code to one unclear packaging of the libraries instead of their public API.

I'll replace them with the real equivalents: RxView.clicks(view), throttleFirst for .c, and subscribe for .a. I write RxView fully qualified, as that package is where it lives. The listener bodies stay as they are, including the no-listener case on cancel and the trimming of inputView's text. The same renaming probably applies to other callers, such as ClickThrottle and the presenters. Those need the same treatment so the project builds against the library's real names. A test could check that two quick clicks on okView cause only one submission within the window.